The ad loader manager's public entry points are being reorganised so that callers use a consistent, load-oriented set of methods: loadVideoAd, loadRewardedVideo, loadFullScreenVideoWithCode and loadVideoByType. The show-detail adapter still calls the older show-style methods for the set-dialer ad, the permission-back reward and fullscreen ads, and the type-driven video ad. It needs to move to the new names without changing which ad is requested, with which placement key, or how results are handled.

ShowDetailAdapter reaches AdLoaderManager in three places. The set-dialer flow picks isFull from the default-channel check, or else from the ABTEST_4_SHOW_VIDEO_TYPE_ON_SET_DIALER value, choosing between AdConfig2.fullscreenAdEnabled and AdSettings. It then calls showSettingAd with "dialer_settingdialer_fullscreen" or "dialer_settingdialer_reward" and a VideoListener. The permission-back path switches on backAdType and calls showRewardVideo with "dialer_permissionback_reward" or showFullscreenVideo with "dialer_permissback_newinteraction", both with a null callback. The identifier path calls showVideoAd with indentifier, adKey and a VideoShowCallback. The manager is being reshaped: the check-in activity moves from loadFeedAd to loadFeedWithGroup, and a countdown-dialog variant, loadVideoWithDialog, gets its own test. So these show-style calls probably no longer match the API and have to follow.

I keep this to a rename at each call site. I leave the arguments, the isFull decision, the placement strings (including the odd "permissback" spelling), the null callbacks and the listener types as they are. Rewriting the fullscreen/reward branching here would mix a behaviour change into an API migration. I still need to check that each new method takes the same parameter order and accepts the existing VideoListener, null and VideoShowCallback. I also need to grep for any other callers of the old names. A test should pin that the permission-back reward and fullscreen branches send their placement keys unchanged, and that the set-dialer call keeps the same key for each isFull value.